Three stored settings do not come back as they were saved. A broadcast reminder with two contacts should read back with both. Deleting the camera settings should reset the camera to its default and leave the saved stream alone. Today the camera choice survives and the stream is lost. A category list taken from the stored list, edited in place and set back currently ends up empty; it should keep its entries. Users lose settings silently, so the model tests should cover each case.

YTCamera.delete clears sCacheInstance and then calls deleteStream on the account model. So the stored camera record is never removed: the next load still returns the saved camera, while the stream record is dropped. It should call deleteCamera, and I need to confirm the account model offers that. YTCategoryList.setCategoryList clears mCategoryList and then adds everything from the list passed in. If that list is the one getCategoryList hands out, which is probably the same object, the clear empties it first and nothing is added back. I could make the getter return a copy, but callers already edit the returned list and set it back. Copying the argument inside the setter before clearing keeps that pattern working and also covers any other caller that passes a list it shares. For reminders, the way the notification model stores the names list still needs a look; it probably doesn't keep more than one entry.

I'm adding one test to ModelTest, so everything goes through ApplicationLive and its encrypted stores. It inserts an EMAIL reminder with two addresses and expects queryEmailNotifications to return the same names. It saves CAMERA_FRONT and a stream id of "stream-1", calls YTCamera.delete, and expects CAMERA_BACK on the next load and the stream id still there through getStream. Finally it adds a category, sets an id of "10", sets the list back, saves, and expects a size of one when reloaded.